Two logging behaviours need fixing and tests to hold them. If a trace server accepts the connection and then closes it during the time sync, the trace client should treat that connection as over and connect again on its next message. Today that recovery probably does not happen, so messages to a restarted server may be lost. Also, copying the app's data for a bug report should not put timestamped folders inside the log folder, where they mix with the logs. The copy should go to an AudiLogs folder under the app's external files directory.

The trace test builds a TraceServer on TraceServer.DEFAULT_PORT and checks the INIT line and the ERROR and INFO messages. It never covers a peer that drops the connection while the client is still doing the time sync. The reconnect logic that makes this work lives in TraceClient and still needs a look there. Here I pin the behaviour down. I create a client with TraceClient.create("CLOSING", "Android", "MMI") and open a plain ServerSocket on the default port, bound to the loopback address. I send an error, accept once and close at once, then close that socket. Next I start a real TraceServer on the same port and send another error. The test expects a fresh "INIT CLOSING version 1 protocol 15" and then an ERROR line starting with "sent". If the first, dropped message turns up there instead, the test fails, which is what I want. Because the sockets are in try-with-resources, the port is free again for the second server.

For the data copy, LogCollector.copyData2SD today writes a timestamped folder into the log directory. That is why clearLog's doc speaks of keeping data copies and the attachment loop skips folders. Wanted: the copy goes to an "AudiLogs" folder under context.getExternalFilesDir(null). The test then asserts that the log folder has no subdirectories and that exactly one copy exists in the new place, with files/state.txt holding "app data".

In LogCollector, the comments that mention data folders in the log directory have to change to match. The null check on listFiles in TrackMenuActivity that comes with this is tested elsewhere, through TrackMenuActivity.